In the Qobuz multi-section lists, tapping the track that is already loaded in the current zone sometimes starts playback over again instead of returning to Now Playing. The preview marking for that row is also unreliable. Both depend on whether the zone is seekable or repeating, not on whether it is actually playing or paused. Tapping the current track while it plays or is paused should just go back to Now Playing. Tracks that can't be shown should appear visibly dimmed rather than silently unclickable. The same behaviour is wanted across the other music sources.

Right now `AbsMultiSectionFragment` decides two things with the same gate. One is whether a row is the "currently playing" Qobuz track, via `previewTrackForCurrentlyPlayingTrack`. The other is whether a tap should skip the player request, via `selectingAlreadyPlayingTrack`. The gate is `isSeekable(zone) || isRepeating(zone)`. Seekable and repeating describe what the zone can do or which mode it is in, not whether something is loaded and active. So a Qobuz track that is playing but not seekable, with repeat off, fails the check: tapping it restarts playback and its row is not previewed. The rest of each condition stays as it is: source kind is `QOBUZ_TRACK`, `qobuzManager.getCurrentTrack()` is non-null, and the track ids match. Only the state gate needs to change.

The state I actually care about is "a track is loaded and live", which is `isPlaying(zone) || isPaused(zone)`. I swap that in for both checks so preview and tap handling stay consistent with each other. A stopped zone should still start a fresh session. The Tidal, Deezer radio and Google Play fragments use the same seekable/repeating idiom, so they get the same replacement. Otherwise one source would behave differently from the others.

While building rows, non-displayable tracks currently get `setClickable(!isDisplayable)`. I want them to look unavailable instead, so I call `setDimmed` with the same argument that `setFocusable` receives. The polarity of that argument relative to `isDisplayable` deserves its own look. A test should cover four cases. A matching Qobuz track that is playing, or paused, with seek and repeat both off, must count as already playing and must be previewed. The same track in a stopped zone must start playback. A non-displayable track row must end up dimmed.